Logging calls here go through `com.blankj.utilcode.util.p`, whose methods `b` and `c` tell a reader nothing about log level. We want this SD-card settings fragment, like the rest of the app, to log through the utility library's clearly named logger. The log output itself should stay the same.

In NovaSettingSdcardFragment, the `onTextReceived` callback logs the incoming state with `p.b("testInfo", "state = " + value1)` and then posts a Message with what = 256. The class name `p` and the method `b` are unclear, and a reader cannot tell what level the log is written at. The same pattern shows up in the other files being updated alongside this one. Those calls use `b` and `c`, and they map to `LogUtils.d` and `LogUtils.i`. So `b` is the debug call, and this fragment's call becomes `LogUtils.d` with the same tag and message. The message handling stays exactly as it is.

I am renaming the calls instead of wrapping `p` in a helper. `LogUtils` is the library's real public entry point. Other files are switching to it, so a local wrapper would only add another layer to look through. The tag "testInfo" stays unchanged, which keeps existing log filters working.

Nothing here has edge cases. The things that need checking are that the `com.blankj.utilcode.util.LogUtils` import resolves and that no other `p` references remain in this file. There is no behaviour for a test to pin down beyond making sure the project still compiles.